When the VIP screen is closed while payment methods are still loading, the user sometimes sees a spurious "load payment methods failed" toast. The default pay types also get loaded, even though nothing actually failed. Cancelling the load should stay silent and simply stop the work.

fetchPayTypes is a suspend extension on UnifiedVipActivity. It calls the API, probably switching dispatchers through withContext. It wraps everything in a catch of Exception that prints the stack trace, shows a CommonToast with the failure message and e.message, and probably falls back to default pay types. The trouble is that coroutine cancellation arrives as CancellationException, which is a subclass of Exception. When the activity's scope is cancelled mid-request, the generic handler swallows it, treats it as a network error, pops a toast and keeps running code after the scope should have stopped. That breaks structured cancellation.

The simplest fix is a catch for CancellationException placed ahead of the generic one that rethrows it. I prefer this to narrowing the generic catch to IOException-style types, because that would change which real failures reach the toast and the fallback. Real failures keep their current handling. A test should cancel the calling job during the request and check that no toast appears, that the default-load path is not hit, and that the job ends cancelled.